The padded scrolling column (ComposeLambdaHost kind 0) is not supported. Selecting it throws UnsupportedOperationException instead of drawing anything. The column should work. It takes a scroll state, a content block and padding. It should scroll vertically, show the same thin scrollbar the server list has, space its items 8 apart, and keep space at the bottom so the last item clears the navigation bars. Only kind 5, the layout-type list, should still be unsupported. Any screen that needs a simple scrollable, padded page can then use kind 0 without crashing.

Today the invoke switch in ComposeLambdaHost has no branch for selector 0, so it falls to the default branch and throws. The comment above that branch says kinds 0 and 5 are dropped because they need fy1.Z, vu0.u/vu0.d and the scroll state g64. So the column is not rejected on purpose. It is missing because nothing in the app builds it and its helpers are absent. To restore kind 0 I need a scrollbar over a scrolling column, a verticalScroll modifier that accepts the g64 carrier, and the trailing spacer.

For the scrollbar, fy1 already has Y, which builds the list scrollbar from an lf2 list state. I'll add Z next to it and feed the same scrollbar helper pixel figures taken from the ScrollState. The content is maxValue plus viewportSize, the viewport is viewportSize, and the offset is value. For scrolling, I'd rather not unwrap g64 at the call site. A small iz2.c0 overload that takes g64 and forwards state.state keeps the branch simple. The end spacer in vu0.u is a Spacer with navigationBarsPadding on the given modifier, or on a plain Modifier when it gets null. Each new helper reuses an existing pattern rather than adding a parallel mechanism.

The branch itself follows the shape of the other layout branches. The changed bits are filled as in tabBarItems: when bits 0x6 are clear, it ORs in 4 if composer.f(padding) is true and 2 otherwise. It then guards on composer.S(changed & 1, (changed & 0x13) != 18) and calls composer.V() on the skip path. The modifier chain applies the padding, probably around a fill-size base, then scroll, then the scrollbar, then 36 at the bottom. The measure policy is built from eh0.a with tm(8.0F, true, pm(0)) and nv1.j0. keyHash, locals and materialized are taken before f0. The node is created with k(factory) only when composer.S is true and o0 otherwise, and then the usual five gz1 calls run in order. Content is invoked with hh0.a and flag 6, then vu0.u, and p(true) closes the node. I also need to rewrite the default-branch comment so it names only kind 5 and what that kind still needs.

A test should check that selector 0 no longer throws and returns unit. It should check that content receives hh0.a and 6 inside the column, and that the spacer comes after the content. When the skip condition holds, only V() should run. The scrollbar figures from Z should match the ScrollState, including before any scroll, when value is 0. Selector 5 should still throw UnsupportedOperationException.